Clients of the run service can only get every retained run at once, or one run by id. They cannot ask for the runs that belong to a single configuration, so any per-configuration history has to be filtered by hand. The runner's API names are also inconsistent: launch fields, suggestion keys, output calls and service methods use different words for the same things. The run manager should offer a per-configuration run listing, newest first, that reads the same state as the live run stream. It should follow the renamed vocabulary so callers see one consistent API.

Today `RunManager` keeps its retained runs in `retainedRuns`, a `LinkedHashMap` in insertion order. It exposes them through `publishRuns`, which reverses that order into `runsState` so the newest run comes first. It also offers `getRun` for a single id. Nothing answers "which runs came from configuration X". I want `listRuns(configId)` to run on the command loop through `runOnDispatcher`, filter the retained sessions by `configuration.id`, and reverse them the same way `publishRuns` does. Then the per-configuration view and the global stream always agree on ordering. An unknown configuration id gives an empty list, not a 404, because I don't go through `requireRun`. Runs that have already been evicted from `retainedRuns` simply won't appear. That is consistent with what the stream shows.

The rest of the work is making this file compile against the renamed vocabulary elsewhere. `RunLaunch` now takes `executable` instead of `program`. The request's `kind` becomes `toolchain`, `OutputFragment.raw` becomes `text`, and `RunSuggestionEngine.default()` and `signature` become `createDefault()` and `dedupKey`. `RunConfigValidator.resolveRequest` becomes `validateRequest`. On the output side, a session now holds a `store` (a `RunOutputBuffer` with `follow`) instead of `output`. The retainer's `append` and `finish` become `retainOutput` and `trimRun`. The Docker config builder, `appendOutput`, `waitForBuildSlot` and `suggestionsFor` all need these renames. Their behaviour should stay the same: the dedup in `suggestionsFor` still seeds `known` from saved runners and lets engine suggestions win ties over cached ones.

The Gradle build watcher used to call `state.output.awaitBuild(tasks)`. Since the session no longer carries that, I'll have `GradleRunSupport.streamRunOutput` consume `state.store.follow(0L)` with the task list. Following from offset 0 matters, so the watcher sees output produced before it attached. `buildDone` is still completed from the watcher's `invokeOnCompletion`. When the buffer closes, `follow` emits a closed page and completes, so the watcher can't hang past the process.

The body that awaits the process outcome is now `supervisorScope { runSuspend(this, plan, state, environment) }`. It used to start the process, call `markRunState`, then call `reportFinish`. I want that finishing logic to live beside the launcher code rather than inside this already large class. That means the helper needs `history`, `outputs`, `limits`, `clock`, `runOnDispatcher`, `reportFinish`, `markRunState` and `publishRuns`. I'll widen those to `internal` rather than public, so nothing leaks past the module. I'll also add thin top-level accessors (`historyOf`, `sinkOf`, `runOnDispatcherFor`, `finishRunFor` and so on) so the helper doesn't reach into members directly. `finishRunFor` must keep `markRunState`'s argument order exactly. I'll note in a comment which string is the stop reason and which is the run's message, so callers don't swap them. The other option was passing a bundle of callbacks into the helper, but that would duplicate the single-command-loop rule in a second place.

The default `ProcessStarter` becomes `HandoffLauncher(ProcessLauncher())`, both in the constructor and in the companion factory's `runner` default. Changing only one would make the two construction paths behave differently. I still need to check what the wrapper changes for tests that inject their own starter.

For tests, I'd pin down four things. `listRuns` returns only the matching configuration's runs, newest first, and an empty list for an unknown id. A stop during the build-slot wait still trims the output and marks the run "stopped". The Gradle watcher still releases the slot once the build tasks are seen in output that was written before it attached. A normally finishing run still reaches its final state and reports to the chain through the extracted path.